The account API's two WireGuard calls take request bodies from an outside client package, and the names there do not match how each call authenticates. Each call should use the SDK's own request body: credentials in the body for the generate call, and no credentials in the body for the header-authenticated config call.

Right now `AccountApi.generate` posts a `GenerateRequest` and `createWireguardConfig` posts a `WireguardRequest`, both imported from `com.app.client.api.account.service.model`. The config call already sends its authentication through `@HeaderMap`, so its body only needs the device uuid, server name and public key. The generate call has no headers, so its body has to carry the api key, username and password as well.

I switch the signatures to the SDK models: `WireGuardRequest` for `generate` and `BearerRequest` for `createWireguardConfig`. The endpoints, the `WireguardResponse` return type and the header map stay as they are. Callers that build these bodies need to move to the new setters. Both models use Gson `@Expose`, so I still need to check how the Retrofit converter treats that annotation. A test should pin the JSON field names of each body, and check that the bearer body has no credential fields.